In the health report form, a group panel that was hidden earlier can stay hidden on a later refresh, even when the group now has abnormal entries or normal items to show. Its anchor link still appears but leads nowhere. Each group section should show whenever it has content.

When the report is rendered, each group is handled in a loop. If the group's entry collection (group + ENTITY) is not empty, the entry grid is made visible, sorted and colored, and an anchor is added. Otherwise, if getGroupNormalNum for the group is zero, the group container named group.name() is hidden; if not, only an anchor is added. The code hides that container but never shows it again. So once a refresh with no normal items has hidden a group, a later refresh with entries or normal items leaves the container hidden, while its anchor item is still listed.

The fix is to set the container visible explicitly in both branches that add an anchor: the branch with a non-empty entry collection and the branch with a non-zero normal count. Each branch then states its own visibility instead of relying on the form's previous state. I'm not resetting visibility at the start of the loop, because that would make the flow harder to follow. A test should render a group with zero normal items and no entries, then with entries, then with only normal items, and check that the container is visible whenever it has an anchor.